In the build-plan import list, clicking in the leftover space below the last visible row can import a file that is scrolled out of view. A scroll event with no vertical movement, such as a purely horizontal wheel tilt, also scrolls the list down. Clicks should only act on rows the user can see, and zero-delta scrolls should do nothing.

In mouseClicked, the index comes from scroll plus the row offset under the cursor, and it is checked only against files.size(). The hit area runs down to listBottom(), which probably leaves a strip under the last drawn row. A click there gives scroll + rows(), a real entry that isn't on screen, and that file gets imported. I'll also require idx < scroll + rows(), so only drawn rows respond. In mouseScrolled, verticalAmount > 0 ? -2 : 2 treats a delta of zero as "scroll down". A three-way choice that gives 0 when verticalAmount is zero fixes that. I'm not rescaling by the wheel magnitude because that would change how every list feels.

The same scroll expression appears in the phone, group filter, item details, frame terminal, todo and project bind screens and in the container mixin, and a similar one appears in the config screen. They should all change together so scrolling behaves the same everywhere. A test should check that a click just past the last visible row does nothing, that a click on a visible row still imports, and that a zero vertical delta leaves scroll unchanged while still being consumed.